The router core's per-method route type is still called RouteEntry, which no longer fits what it describes: one invocable method on a module. Every module's registerMethods, including the old message-settings "open" route, should use the renamed type so the router core and its modules compile and agree.

Right now RouteModules$$oldMsgSetting overrides registerMethods with a List<RouteEntry> parameter. It adds one anonymous RouteEntry subclass that targets SysMsgManager.OldSettingLauncher, is named "open" and takes an empty RouteParam array. Its invoke pulls the Context from the null key and calls OldSettingLauncher.open. The core type is becoming RouteMethod, and RouteParam is nested inside it, so this override's signature no longer matches RouteModule. I change the list's generic type, the constructor and RouteParam reference, and the @Override comment.

The behaviour stays the same: same target class, flag, return type, name, empty params and invoke body. I keep the parameter name routeEntryList and only touch the types. Every other RouteModules$$ class needs the same edit, including ones that also add ActivityRoute.createRoutes results. Whether ActivityRoute's return type now fits List<RouteMethod> still needs a look. A test should check that "open" still resolves and calls the launcher with the passed Context.